Scene code throughout the project finds Spine bones by name through `findIkData`. Nothing about these lookups involves IK: the results go to `SpineBones.worldPosition` to place entities, tween pieces and draw hook curves, or get `setRotation` called on them directly. The name points readers, and anyone touching the lookup itself, toward IK constraint data. In this world (question blocks, the swinging machine, the chess board) every such lookup should go through a bone lookup whose name matches what it returns. Other scene worlds need the same treatment, and placement and behaviour must not change.

In this world, every place that needs a position or a pivot from the skeleton calls `findIkData` with a bone name. Scene one places each `QuestionBlock` at `block_x_y` for x from 1 to 6 and y from 1 to 8. Scene two keeps `rotateBone`, `hookBone` and `checkBone` for the swinging machine. Scene three reads `pos_x_y` for the 6×6 chess grid, plus `pos_chess_ai` and `pos_chess_player`. It reads those last two again in the drag-end, drop and return-to-start handlers. Every result either goes straight into `SpineBones.worldPosition` or is kept as a bone field. So the value being asked for is a bone.

The trouble is the name. `findIkData` reads like a lookup for IK constraint data, yet every caller treats what it gets back as a bone. That misleads anyone reading these scenes. It also makes the lookup risky to change: if someone ever made it return what its name says, every one of these call sites would break. The honest fix is to call `findBone` at each site. Then the call says what it returns, and the IK-named lookup can be reviewed or retired on its own. Whether `findIkData` stays for genuine IK use, and exactly what it returns today, still needs a look on the entity class.

I could leave `findIkData` as an alias, or add a thin wrapper in this world only. Both just keep the confusion alive in one more place. Other worlds use the same bone names in the same pattern: the hook machines in KScene22b, KScene7b and NScene33, the grid lookups in UScene2 and XScene26, and the basket points in WScene33. So the rename has to be done the same way across all of them, not patched in one file. The call shape stays the same: it takes the same bone-name string and is still wrapped in `SpineBones.worldPosition` where a point is needed. The fields keep their declared types, assuming `findBone` returns the same bone type the fields already hold. I need to confirm that before touching the field declarations.

There are edge cases around names built at runtime. The block and grid names come from loop indices, so a missing bone in the skeleton would only show up at run time. I should check that `findBone` handles a missing name the same way `findIkData` does, whether that means null or an exception. Otherwise a skeleton that is only partly authored could fail differently. The chess handlers fetch `pos_chess_player` and `pos_chess_ai` fresh each time rather than caching them, and I'm keeping that as is. I'm also leaving the surrounding logic unchanged: the `e` cells that start cleared, the half-size offset of `CHESS_BLOCK_SIZE` on the touch rectangle, the radius-95 circles and the 0.5 s return tweens.

Beyond this file, the other scene worlds need the same replacement. I also want a project-wide search for any remaining `findIkData` callers, so none are left on the old name. If the entity class keeps `findIkData`, its doc should probably say plainly what it looks up.

A test should pin down that for each name used here, `findBone` returns the bone that `findIkData` resolved to before. At minimum, `SpineBones.worldPosition` should give identical coordinates for a sample of `block_x_y` and `pos_x_y` names, and for `pos_chess_ai` and `pos_chess_player`. For the machine, setting a rotation on `rotateBone` should move `hookBone`'s world position the same way it did before. That confirms the swing still drives the hook.